The login web page fragment no longer matches the SDK's consolidated global configuration and the login manager's fields. It should build the login URL with the SDK's reported version and properly drop the login manager's reference to it when destroyed, so no stale UI is kept around.

Today the fragment formats the login URL with orientation, game id, the key placeholder and SdkConfig.getVersion(). On destroy, when webDialogRef is non-null, it clears that reference, nulls loginManager.webDialogRef and nulls loginManager.webDialogState. The new SdkConfig has no getVersion(); it exposes the version through the public SDK_VERSION constant and through getSdkVersion(), which returns SDK_VERSION, so the old call has nothing to resolve to. On the cleanup side, webDialogState is probably gone from LoginManager, and the field that actually holds this fragment is probably webFragment. I still need to confirm that in LoginManager. I'll switch to the new accessor rather than reading SDK_VERSION directly, which keeps one entry point.

The cleanup stays inside the webDialogRef != null guard. If that reference is already null, webFragment also stays set, and I should check whether that case can happen. Other users of getVersion or webDialogState need a look too. A test should check that the loaded URL carries the SDK version and that after onDestroy loginManager.webFragment is null.